The app's version check is named getVerificationCode, along with its callback getVerificationCodeSuccess and its request tag. Anyone reading it would expect an SMS or login code. The names should say what the call really does, which is fetch version information, so the update flow is easy to follow and maintain.

In MainActivity, a delayed Runnable calls mPresenter.getVerificationCode() after 15000 ms. The presenter hits the version/information endpoint, parses a VersionBean, and calls back getVerificationCodeSuccess. That callback compares AppUtils.getAppVersionCode() with bean.getCodeVersion() and may show the "发现新版本" dialog. SettingActivity has its own getVerificationCode() for the same version/information path on a different host, and both requests carry the tag "getVerificationCode". The behaviour is fine. Only the name is wrong, and it is probably a leftover from copying a code-request method. I'll rename everything to getVersionInformation and getVersionInformationSuccess, including the IMainView declaration and the OkGo tags.

The request tag also has to change. Any code that cancels by tag, for example OkGo.cancelTag("getVerificationCode") in an onDestroy, would otherwise stop matching quietly, so I still need to search for lingering string references. Since it's a pure rename, it needs no new test. The compiler catches interface mismatches, and a manual check should confirm the update dialog still appears when the server's codeVersion is higher than the installed one.